The money and string helpers live in a class named MoneyUtils2, and the image helper in ImageLoader2. The trailing "2" is unclear and makes the code harder to read and search. Every caller across the app should use the plain names MoneyUtils and ImageLoader. Behaviour must stay identical: the same formatting, emptiness checks, masking and image loading everywhere.

Right now TaskSetActivity imports app.util.MoneyUtils2. It calls isEmpty on the title extra before setting the top bar title, and formatDouble with the pattern "#0.##" to prefill the today, week and month fields. Those fields are prefilled only when all three stored targets are above zero. Other screens use the same helpers. ExpandRankAdapter, BalanceCashOutActivity, SafeSetActivity (mobileHide), BillDetailActivity (asCurrencyDecimal), the clock statistics fragment, ClockRuleActivity and CustomAccountFt all call MoneyUtils2. Some of them also call ImageLoader2.loadImage. The plan is a pure rename to MoneyUtils and ImageLoader. I won't add a wrapper or a deprecated alias: keeping two names for the same helpers is the confusion I want to remove.

Every use site has to move together, or the build breaks. That covers imports, call sites, and comments that name the old class, such as the one in ClockRuleActivity. Other files still need a search for leftover references. I should also check that nothing else in app.util already uses the names MoneyUtils or ImageLoader, because a clash would fail to compile or resolve to the wrong class. Only the names change, so the method signatures and argument order stay as they are. Tests should confirm that formatDouble(x, "#0.##") output, isEmpty results and mobileHide masking match the old class. A full build then confirms that no MoneyUtils2 or ImageLoader2 reference is left.